When parsing a family chat history response, a single message entry without a "msg" field makes the parser throw and drop the entire batch of history messages. Entries lacking "msg" should be tolerated, so the rest of the history still loads.

In IMFamilyHistoryMsgPacket, each history entry has its msgid, sender info and sendtime read, and then jObj.getJSONArray("msg") is called. When the key is absent, getJSONArray throws a JSONException. That exception aborts the whole batch instead of just the one bad entry. The code right after it already checks msgArray for null and for zero length before building item.roomMsg, so it is clearly meant to handle a missing message body. Switching to optJSONArray lets that existing guard do its job: a missing "msg" yields null, and roomMsg stays null for that item.

I prefer this to wrapping each entry in its own try/catch. It is narrower, and malformed required fields such as msgid or sendtime still fail loudly. One thing still needs a look: consumers of these items probably assume roomMsg is non-null, so I should check that they cope with null. A test should feed a batch in which one entry has no "msg". It should confirm that every entry parses, that the bad entry has a null roomMsg, and that the other entries carry their messages.